When the cumulative cash-register table model is built from a date column set that has no dates, construction fails with an exception from reading the first date. An empty date selection should produce a table with just the total row and no crash.

In the CumulsCassesTableModel constructor, once the rows and totalRow are set, the DateColumnSet branch walks the dates to set a range on each row but the total row. It then builds rangeAll with DateInterval.ofYears from colDates.get(0) and colDates.size(). The existing comment already says an empty list makes get(0) throw. The per-row loop is harmless when the list is empty, since getRowCount matches the list size. The failure is only in building rangeAll.

I'll add a non-empty check on getData().getDates() to the instanceof condition, so the whole date block is skipped, rather than guarding only rangeAll. Without dates there is no sensible interval for the total row, so it keeps whatever range it has without one. I'll update the comment to say the list is known to be non-empty there. A test should build the model with an empty DateColumnSet and expect no exception and only the total row. A second test should check that 2010, 2011 and 2012 still give ofYears(2010, 3).